On the add-exam screen, where a site is chosen along with several majors, the selection rows do not clearly say what each one is for, and the chosen values may not appear in the order the user picks them. Each row should show a hint saying what to choose: "请选择考点" for the site and "请选择报考专业" for the major. After the user picks a site, then a major, then an exam time, the screen should read site, major, the "考试时间:" label, then the time, in that order, so the form can be followed at a glance.

The existing test already drives the multi-major case. It taps the right button with nothing selected and checks for the "请先选择考点" toast, but it never checks what the rows look like or what they show once filled in. I want to pin down two things. First, the hints on the siteID and profID views must be exactly "请选择考点" and "请选择报考专业". Second, after real selections, the visible text must run "上海考点", "设计学", "考试时间:", "2026-02-13 上午". That means the time label sits between the major and the chosen time, not elsewhere in the layout. I still need to check the layout and the activity so that they produce this.

To make the selections I'll add a small pick helper that mirrors the existing confirm and longTap helpers. It clicks the row, idles the main looper, finds the entry text in the latest dialog's decor view with withText, and climbs parents until it reaches a view with click listeners, since the text view itself is probably not the clickable item. Then it presses "确定". For the order check, I locate "上海考点" with texts(...).indexOf and compare the four-element subList from there. Anchoring on that index avoids depending on unrelated text earlier on the screen, such as the title. If the site text is missing, indexOf returns -1 and subList throws, so the test still fails. The imports for List and Arrays need checking too.